Across the fragrance feature, several imports are renamed with `as` aliases, such as `ViewFragranceQuoteBinding as FragranceQuoteBinding`. The aliases hide the real generated binding and base class names. That makes the code harder to search and to match against layout files. The wanted outcome is that every reference uses the real name, with no change in behavior.

Right now FragranceQuoteView imports the generated `ViewFragranceQuoteBinding` under the alias `FragranceQuoteBinding`. It calls `FragranceQuoteBinding.bind(layoutInflater.inflate(R.layout.view_fragrance_quote, this))`. The alias adds nothing. It breaks the rule that the binding class name follows from the layout file name, so searching for `ViewFragranceQuoteBinding` misses the `bind` call in this file. The sibling views and activities have the same kind of alias on bindings, `BasePresenterActivity`, `BaseCustomView`, `AnalyticsScreen`, `AnalyticsEvent` and `FragranceSampleState`. I am removing those aliases in the same pass so the feature stays consistent.

For this file I drop the alias from the import and use `ViewFragranceQuoteBinding` at the `bind` call. The inflate-then-bind call is otherwise unchanged, so the view behaves exactly as before. I leave the aliases on the widget extension functions, such as `setToolbar as setupToolbar`, as they are. No new test is needed. A successful compile, plus the existing view and activity tests, confirms the rename.